The app gift fragment is hard to read and maintain. Its event-bus calls, its subscriber annotation and its list click callbacks go through short, unclear names like c_2, m_2, f_2, d_2 and r_2, so it is not obvious what each call does or which library contract the fragment implements. It also imports the gift details activity class directly, while other screens open activities by route name. Please make the fragment speak the real library API so it can be followed and changed safely. Open gift details the same way as the rest of the codebase. Behaviour must not change.

The fragment works, but almost every touch point with outside libraries goes through names that say nothing. It implements f_2 and d_2, its two click callbacks are called S and d0 and take an r_2<*, *> adapter, and every event-bus interaction is a chain on c_2.f(): q(...) to send a GiftCountEvent, v(this) in onViewCreated, A(this) in onDestroy, and y(event) inside the sticky handler annotated with m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The comments beside these calls describe register, unregister, posting and sticky removal. So c_2.f() is probably EventBus.getDefault(), and the callbacks are probably the BaseRecyclerViewAdapterHelper item click and item child click listeners. The code compiles, but a reader has to guess at each of these.

I will use the real types. The class will implement OnItemClickListener and OnItemChildClickListener. S becomes onItemChildClick and d0 becomes onItemClick, both taking BaseQuickAdapter<*, *>. Which old method maps to which listener follows from the bodies. S handles the tv_gift_welfare_receive child view, so it is the child-click callback. d0 opens details for a row, so it is the item-click callback. All the event-bus calls become EventBus.getDefault() with post, register, unregister and removeStickyEvent, and the annotation becomes Subscribe with the same sticky and thread-mode arguments. I will keep the method bodies as they are. The red-dot logic, the null-result retry page choice, and the type == 1 refresh flag deferred to onResume all stay the same.

The details navigation is the one place where more than a name changes. Right now it builds Intent(activity, GiftDetailsActivity::class.java), which needs the class import. Other code opens activities by route name, so I will build the intent with setClassName(requireContext(), ...) using app.config.AppConfig.ActivityRoutes.giftDetailsActivity. The file already uses an AppConfig for counterI, and that may not be the same class as the one that holds ActivityRoutes. I will fully qualify the route reference so it does not clash with that import. I still need to confirm that ActivityRoutes.giftDetailsActivity exists and that its value is the fully qualified class name declared in the manifest. setClassName resolves it against the context's package, and a wrong string only fails when the user taps a row. The extras stay the same: appId, app and appPackage.

Moving from activity to requireContext() is fine here. The click can only arrive while the fragment's view is alive, so the fragment is attached. The early return for entries without a giftBag is unchanged.

Once the old imports are gone, j4.r_2, r4.d_2, r4.f_2, rr.c_2, rr.m_2 and the direct GiftDetailsActivity import are no longer used, and EventBus, Subscribe, BaseQuickAdapter and the two listener imports take their place. I also need to check where the fragment is set as the adapter's listener. Those setter calls should accept the new interface types without edits, but I will confirm that it still compiles. Since the subscriber now uses the standard Subscribe annotation, any EventBus index or proguard keep rules should still cover onEvent.

For tests, clicking a gift row with a giftBag should start an intent whose component class name equals the route string and which carries the same three extras, and a row without a giftBag should start nothing. Posting a sticky ReceiveGiftEvent of type 1 should reach onEvent on the main thread, clear the sticky event and mark the list for refresh. A successful load with a matching red-dot state should post GiftCountEvent with its code and true, and the other branches should post an empty code with false. Tapping the receive button should still go through the login-expiry check first.